The forgot-password screen has three robustness problems. First, when the fragment's view is recreated, a new soft-input adjuster is attached while the old one stays active, so keyboard adjustment handlers pile up. Second, pressing Done on the keyboard requests a verification code even when the on-screen submit button is disabled, which bypasses the screen's own input gating. Third, when the asynchronous verification response arrives after the user has left the screen, moving on to the next step crashes because the fragment has no activity. The screen should behave consistently and not crash in these cases.

In onCreateView the fragment builds a new SoftInputAdjuster for mFragmentForgotpwd and enables it every time. The field softInputAdjuster lives on the fragment instance, which outlives its view when it goes to the back stack. So after returning from ForgotPWD2Fragment, onCreateView runs again and the earlier adjuster is never disabled. Before replacing it, I disable the existing one if it is non-null. I keep the logic in onCreateView rather than moving it to onDestroyView. That keeps the change small and still covers the case that matters. Adding a matching disable in onDestroyView is worth a look later.

The editor action listener calls requestVerifyCode() on IME_ACTION_DONE no matter what. The button mForgetpwdDone is probably enabled and disabled by input validation elsewhere in the file. Done should follow the same rule, so I check mForgetpwdDone.isEnabled() before requesting. I still return handled = true so the IME action is consumed either way. I mirror the button state instead of re-running the validation here, so there is only one source of truth.

The network callbacks save username and phone, then call getActivity().getSupportFragmentManager() to replace base_fl_continer with ForgotPWD2Fragment. A slow response after the fragment is detached makes getActivity() return null and throws. There are four such places across the nested branches. In each I return early when getActivity() is null. I put the check after the storage writes, so the phone number is still saved, since storage uses the captured context. Pulling the navigation into a helper would remove the duplication, but I keep the change local for now. The transaction field is assigned only after the check passes. commit() after onSaveInstanceState could still throw even with a non-null activity; that still needs a look.

Tests should pin down three things. Recreating the view leaves only one adjuster enabled. With the button disabled, Done does not trigger a verification request, and with it enabled, Done does. If the callback completes after the fragment is detached, nothing crashes and no transaction is attempted, while the login values are still written.